The WeChat response handler tells login results apart from payment results, and tells success from failure, by comparing against bare numbers (1, 5, 0) that a comment has to explain. This is hard to read and easy to get wrong. The checks should use the WeChat SDK's own named values, and behaviour should stay exactly the same.

Right now onResp checks res.getType() against 1 for login authorization and 5 for payment. It checks errCode against 0 for success. The only thing tying those numbers to their meaning is a comment above the branch, and a stray edit could silently send a response down the wrong path. The OpenSDK already publishes these values as ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. I'll compare against those, import ConstantsAPI, and drop the comment, since the names say what it said.

I could define local constants in the activity, but that just moves the magic numbers somewhere else. Using the SDK's definitions keeps the file matched to whatever the SDK considers authoritative. The logic itself doesn't change. An empty or null code still goes to dispatchWxLoginCancel, other response types are still ignored, and the catch-all stays. A test should confirm that a SendAuth response with ERR_OK and a non-empty code dispatches the code, a pay response forwards errCode, and any other type does nothing. I should also check that the SDK constants match the old literals of 1, 5 and 0.